The account device row holder is named DeviceViewHolder2. The "2" says nothing about its role, and the name sits right beside an unrelated DeviceViewHolder. Give it a descriptive name so readers know it is the device row used by AccountAdapter.

DeviceViewHolder2 is the ViewHolder that AccountAdapter creates for its device and partner rows. It is built with isSelected set to true for devices and false for ACTIVE_PARTNERS. The "2" suffix does not tell it apart from DeviceViewHolder, which DevicesTest also imports. I want a name that ties the holder to AccountAdapter, so AccountDeviceViewHolder. I only rename it. I keep the constructor signature, the public fields and the FocusStyleListener case 7 wiring as they are, so behaviour does not change.

Every reference has to move with it. That means the class file itself, the instanceof check and casts in AccountAdapter, the field and constructor in DeviceItemClickListener along with its doc comment and local variable, the cast in FocusStyleListener, and the import and cast in DevicesTest. The test still casts position 0 of the active screens grid and clicks actionButton to open the logout dialog. A successful compile plus that test passing shows every code reference is renamed, though not the doc comments. I should still grep for any remaining DeviceViewHolder2 strings.